If any step of the image/video rescan throws, the retriever stays marked as preparing, and every later scan request returns false, so the media picker can never refresh again. A failed scan should leave later scans possible. Publishing results with no context should not crash.

Right now prepare() sets isPreparing to true and clears the working caches. It runs the scan steps, including prepareAllVideo(), and then getCurrent(). Only after all of that does it set isPreparing back to false. An exception anywhere in between skips the reset, and the existing comment admits this: after that, calls keep returning false for the life of the object. The fix is to put the scan in try/finally so the flag is always cleared. I prefer that to catching and swallowing, because the exception still reaches the caller. The flag just stops going stale. The "leave prepare" log and the return of true still run only on success.

getCurrent() reads context-dependent strings. The activity branch already has a null check. The else path probably uses mContext, so I also add an early return when mContext is null, with an error log, rather than risking a NullPointerException. A test should make one scan step throw and then check that a second prepare() call scans again instead of returning false.